The elderly detail screen no longer builds. Its AssessState import points at a package that no longer holds that class, and it still calls an older StatusBarHelper entry point for the immersive status bar, which the other detail screens no longer use. The listeners and callbacks that load this screen's data also live outside the activity and cannot reach its entity, its loading state or its record flags. The screen should build again and behave like its sibling detail screens, with the status bar and title padding unchanged.

Today the activity imports AssessState from the doctor-specific constants package and calls StatusBarHelper.setImmersive before fitTitleBar. The sibling screens (the elderly follow and assess lists, the child and pregnant detail screens) now call StatusBarHelper.setStatusBarMode followed by fitTitleBar, and the elderly follow and assess lists import AssessState from app.constants. I'm switching this screen's import and its status-bar call to match, so all of them go through the same helper pair. setImmersive is probably gone or deprecated in the shared helper, but I still need to confirm that.

The other problem is reach. The callback and listener classes that drive this screen need to read the current ElderlyDetailEntity and set the assess and follow flags (assessEnabled, followEnabled). They also need to render a fetched entity through renderEntity and report the loading state through loadingComplete. Those members are not meant to be public API. Rather than widen each field's visibility, I'm adding a block of static accessors that take the owning activity, the same pattern the sibling activities get. The fields stay encapsulated, and the callbacks get one narrow entry point each. A couple of names overlap (showDetail and setDetailEntity both render), probably because different callers use different names. I'll keep both so no caller breaks.

The visibility logic in the create row, which is hidden when both flags are set or the state is pass, is not changed. Any callback that expects a different accessor name still needs a check across the project. A test should check that setting both record flags and rendering hides the create row. It should also check that getDetailEntity returns the entity the screen holds, and that the screen starts without a missing-method failure in initViews.